The Block Stories settings screen has three problems. First, the unblock analytics event reports the whole profile object's string form as UserId when it should report the user's id. Second, the response, block and unblock results are observed with the fragment itself as owner, so when the view is destroyed and recreated, stale observers can pile up or touch a dead binding. Third, blocking by a typed domain can carry over an organisation id left from an earlier pick. Analytics should be accurate, observers should follow the view's lifetime, and a typed-domain block should start clean.

In the unblock click handler in the adapter, the analytics string is built from viewModel.profile.value.toString(). That writes the full profile object's toString into the UserId field, or "null" when there is no profile. What we want is the id itself, so I'll read profile.value?.userId. With the safe call, a missing profile still gives "null" in the string rather than a crash, which is acceptable for tracking. I should check that the profile type really exposes userId under that name.

The profile observer already uses viewLifecycleOwner, but response, blockedCompanies, blockCompany and unblockCompany are observed with `this`. A fragment's lifecycle outlives its view. After a back-stack round trip, onCreateView runs again and adds a second observer while the first one is still live, and the old observer can write to a binding from the destroyed view. Switching all four to viewLifecycleOwner matches the profile observer and fixes both problems. I'd rather not remove observers by hand in onDestroyView, because the lifecycle owner already handles that. The observers call binding.notifyChange and set binding.resource, so tying them to the view's lifecycle is the right scope.

In the domain-entry path, the code sends the typed text straight to blockCompany and skips organisationId, but organisationId itself is left as it was. A value left over from an earlier autocomplete selection could then be read later as if it were current. Clearing it to an empty string before the call keeps the state consistent. I still need to look at the other places that read organisationId to make sure an empty string means "none" to them. A test should recreate the fragment view and confirm each result is handled only once. It should also check that the tracked event contains the numeric user id, and that a block by typed domain leaves organisationId empty.